Every Robolectric test class that talks to the stub server carries its own identical copy of the server start/stop code and the `selvelor.api.base` property setup. Those copies have to be kept in sync by hand. The wanted outcome is one shared setup that each of these tests picks up, with no change in what the tests do.

Today ProfileBottomSheetDialogFragmentTest, like RewardsFragmentTest, LoginActivityTest, MasterSearchActivityTest and several others, declares a `StubServer server` field. It has an `@Before` that calls `StubServer.start(0)` and sets `selvelor.api.base` to `server.baseUrl()`, and an `@After` that stops the server. The blocks are identical. If the setup ever changes, for example to a new property or port handling, every copy needs the same edit.

I'm moving this into an abstract base class in the `com.selvelor.selvelor_new` package and having each test extend it. I prefer a base class to a JUnit rule because the test bodies already refer to the field as `server`, and inheriting a protected field of that name lets them keep compiling untouched. I'm making the field static. That needs a look wherever tests might run in parallel, because the instances would then share one server. JUnit runs the superclass `@Before` before the subclass's own setup, so the server is up before any test logic runs. The `org.junit.After`/`Before` and `server.StubServer` imports can go from each converted file. AddNewOrgnizationFragmentTest probably still needs a look to see whether it uses StubServer elsewhere. No behavior changes, so the existing tests passing as before is the check.